On the syllabus migration screen, the loading animation is wired to Glide through an unclear class name, `d_2`, from `com.bumptech.glide.g.b`. It should use Glide's properly named drawable image-view target, matching the other onboarding and image screens, so the code builds and reads clearly and the loading animation still plays.

Right now `SyllabusMigrationActivity` creates an `ImageLoader` and calls `loadResourceInto(new d_2(imageView), AppResources.Drawable2.loading)`. The only thing that resolves `d_2` is an import from `com.bumptech.glide.g.b`, and nothing about that name says what it is. The other screens that load the same kind of loading drawable are moving to Glide's `GlideDrawableImageViewTarget` at the same time: `OnboardingActivityOld` and the Kotlin `OnBoardingActivity`. This screen should match them.

I could pass a plainer image-view target instead. But `loadResourceInto` is fed a drawable target everywhere else, and the drawable target is probably what lets an animated loading resource actually play. So I keep the same kind of target and only give it its real name. That means swapping the import and the constructor call. The `imageView` argument and the resource stay as they are.

A test should show that the activity starts and that the loading view gets its drawable. A project-wide check should confirm that no `d_2` references remain.